The RH login `data` object is unpacked into `LoginResult` field by field in two places, and the copies have already diverged on how `userId` is read. The parsing should live in one place so both login paths read the response the same way. Login results should not be modifiable after creation.

Right now `LoginResult` is a mutable bean with a setter for each field. `UserManager` and `SimulateUtils` both pull `userId`, `token`, `userName`, `userType`, `isRegister` and `extension` out of the response's `data` and set them one by one. `UserManager` requires `userId` through `getString`. `SimulateUtils` uses `optString`, so it quietly accepts a missing id as an empty string. The duplication is what let the two copies drift apart.

I'll add a constructor that takes the `data` `JSONObject` and throws `JSONException`. It requires `userId` and reads everything else with the opt methods. The setters then go away, so nothing can overwrite a result after construction. I'm removing them rather than keeping them next to the constructor, because keeping them would invite the field-by-field copies back. Both call sites shrink to a single construction call.

For `SimulateUtils` this is a behaviour change: a response without `userId` now throws instead of producing an empty id. The surrounding error handling there still needs a look, to make sure the exception becomes a failure callback. I also need to check for any other callers of the setters or the no-arg constructor. A test should confirm that a full `data` object fills every getter, that missing optional keys give empty strings and false, and that a missing `userId` throws `JSONException`.